The hall page's empty-state card can only be bound through a full HallCallbackHolder.CellHolder. It reaches into the holder's contentView to hide or show the real card content, so the card cannot be reused anywhere that has a content view but no holder. The common label view has the same tie. It should be possible to bind these cards to a bean and a content view directly, with the holder-based binding still working as before. The code should also use the shared DensityUtil and the image loader's bitmap-loading entry point, which the module now builds against.

Today NoDataCardView.bind stores the bean and the CellHolder and then calls refreshView. When the bean has no items, refreshView loads the empty image through ImageLoader.INSTANCE.load. It then sets holder.contentView to GONE and emptyLayout to VISIBLE. Otherwise it does the reverse. The in-code comment already points out the problem: the card switches a view it does not own, and it only finds that view through the holder. So the card is tied to CellHolder for a single field.

I am keeping the public bind(bean, holder) so that existing callers don't change. It will record the holder and delegate to a new protected overload that takes the bean and a plain View. That overload stores the bean and the content view as fields and runs refreshView, which toggles the stored contentView. I am not dropping the holder entirely, because other code may still read it; I will check that before deciding. CommonLabelView gets the same shape, and its bindNormal and bindSimple use the stored contentView.

One edge case is that refreshView now depends on contentView being set. Any path that calls refreshView before either bind overload would throw a NullPointerException, and a null View passed to the overload would fail the same way. The DensityUtil import moves to com.dalvenix.core.util, and the image call becomes loadBitmap with the same BitmapCallback. Both probably need a check that the signatures match.

A test should bind with an empty items list and check that contentView is GONE and emptyLayout is VISIBLE. With a non-empty list it should check the reverse. It should run once through the holder path and once through the view overload.